On the change-card-info screen, the card form sometimes shows up twice, or the entered data is lost, after a screen rotation or after the activity is recreated. Recreation should reuse the fragment that is already there instead of stacking a second one in the container.

In onCreate, ChangeCardInfoActivity always builds a new ChangeCardInfoFragment and adds it to R.id.container with ChangeCardInfoFragment.TAG. When the activity is recreated, the FragmentManager probably restores the earlier fragment from saved state by itself. Then onCreate adds a second instance on top of it, so two copies share the container. The `fragment` field also points at the new copy, not the restored one, and onBackPressed probably talks to that field, so it may act on the wrong instance.

My fix is to look up the fragment by TAG first and only create and add one when the lookup returns null. Checking savedInstanceState for null would also stop the duplicate, but the field would still need to be filled in, and the tag lookup handles both at once. A test should rotate the screen and check that only one fragment has the tag and that the field refers to it.